The controller tests for the platform's admin and market endpoints call the application through an unauthenticated TestRestTemplate. These endpoints should be exercised as a signed-in platform user, so that the tests reflect real access and stop depending on anonymous calls being let through.

Right now SaleBankInfoControllersTest, like a dozen sibling controller tests, field-injects the TestRestTemplate that Spring Boot provides and issues every request through it anonymously. If the endpoints require a platform login, or are about to, these tests either fail on authentication or only pass because a check is missing. I'd rather each test talk as a signed-in platform user. The obvious option of adding auth headers per request would spread across every call. Instead I keep the http field but stop autowiring it directly, and use an @Autowired method that receives the anonymous template and replaces it with whatever the shared helper SignIn.platform returns. That helper lives in the common test package next to ProgramTest. It may throw, so the method declares throws Exception.

Injection happens per test instance, so sign-in probably runs before every test. That cost is acceptable. The other injected beans, such as JdbcTemplate, stay as they are. The same swap goes into all the other controller tests so the suites behave alike.

The existing assertions already pin the behaviour. The useful signal is whether they pass with a real platform session.